The class everything in app.library.scan uses to run library scans, probe files, look up episodes and track scan jobs is named DownloadRepository. Nothing it does is about downloading, so the name misleads anyone reading or extending the scanning code. The class should carry a name that says it is the library-scan repository. Its behaviour should stay exactly the same.

In this coroutine, BackgroundTaskCoroutine holds the repository as a constructor property typed DownloadRepository, imported from app.library.scan. That type is the hub of the scan code: scan lambdas call probeFile, jobRepository, itemStore and cacheLookup on it, and other code reaches its companion through getInstance and sourcePathOf. The name says "downloads", but its job is scanning libraries, and that costs readers time. So I am doing a pure rename to LibraryScanRepository. I am not adding a typealias or a wrapper, because keeping two names alive would leave the confusion in place.

Here only the import and the property type change. Everything that touches the class has to move in the same step: the Lambda classes, the extension functions such as itemLookupLambda, createLibraryLambda, insertItemsLambda and storeItemsLambda, DeleteFileCoroutine, CloudFileMenuClickListener, AliyunFileWrapper and ServerLabelFormatter. After that I will search for any leftover DownloadRepository references in files I haven't touched yet, including reflection, DI bindings or strings. A clean compile plus the existing scan tests is the check that behaviour is unchanged.